The core helper that packs two ints (x/y or width/height) into one long has a vague, generic name. Call sites across layout, parsing and rendering read poorly. The name should say that it packs points, with packing and comparison behaving exactly as before.

Right now the VML shape parser turns the parsed int list into a width and height, using 0 for any missing entry, and stores them with LongUtil.pack in setRawSize. Many other classes use the same helper: Point2, BoundsRecord, the wrap and line layouts, ShadingStage, ContourRenderer and ShadowPainter. DrawingAnchorReader also uses its equals to drop a closing duplicate point. The helper's name says nothing about point packing. It also sits beside LongOps.fromInts, which does a similar job, so readers can't tell which to use. I'm renaming the class and leaving the bit layout untouched. I'm not folding it into LongOps. ShapeXmlParser's comment contrasts the two packings, so their layouts may differ, and merging them could silently swap halves.

Every importer changes in the same step, and so does the doc comment in ShapeXmlParser that names the method. The compiler will catch any caller I miss. For a test, I'd check that a width/height pair yields the same packed long as before, including a one-element list where height defaults to 0. I'd also check that equals still spots a repeated closing point.